Presenters reach their view through several different accessors: requestView(), getAttachedView(), getActivity(), getContext(), apiContext and baseView. This makes request code inconsistent and hard to follow. MessageListPresenter's message-list fetch and mark-as-read calls should get their view the same way the other presenters do, through the standard view accessor.

Right now MessageListPresenter passes requestView() into ApiRequests.getMessageList and ApiRequests.markMessageRead. Its callbacks, though, already use view?, so one class uses two ways to reach the view. Other presenters have the same split. ShoppingCartPresenter uses getAttachedView(), ProductPresenter uses getActivity(), UpdatePresenter uses getContext(), JoinUsPresenter uses apiContext, and OrderPresenter uses baseView. I'm moving all of them to getView() (or view in Kotlin property form) so each presenter reads its view one way. I'm not adding another helper.

In this file I only replace the argument in the two ApiRequests calls. The callbacks stay as they are. getView() is probably nullable, like the other accessors, and the callbacks already guard with view?. The ApiRequests methods probably need to take the view type, and that still needs a check. Once no caller is left, requestView() can probably be removed from BasePresenter. A test should confirm that both requests still run when a view is attached and that nothing crashes when it is detached.